In ManagementSnapshot, getValue and setValue take parameters named paramInt, paramInt1 and paramInt2. Those names say nothing about what the arguments mean, so the clamping and visibility rules are hard to read against their javadoc. The parameters should read as an index and a value, so the methods explain themselves. Behaviour must not change at all.

Today getValue(int paramInt) returns values[paramInt] when the index is 10 and ManagementSection.isForceVisible() is true, when the index is 11, or when ManagementSection.getModeValue() is above 0. Otherwise it returns 0. setValue(int paramInt1, int paramInt2) turns a negative value into 0 and stores it. For slot 5 it then raises a stored value below 3 up to 3, but only when the current mode is 2, or the mode is 1 and ClientFlags.autoScale is set. Nothing is wrong with this logic. The problem is that paramInt1 and paramInt2 are easy to mix up inside the switch.

I am only renaming the parameters: index for the slot, value for the amount. In setValue, value is reassigned in place, and I keep that because the slot-5 check relies on the already-clamped value. Parameter names don't affect callers in Java, so no other file needs to change. A test should still check that a negative value is stored as 0, that slot 5 goes from 1 to 3 in mode 2, and that getValue returns 0 for an ordinary index when the mode value is 0.